When a new server is added to the monitored servers table, the table announces it at the wrong row, so views redraw the wrong line. Listeners should be told the row where the new server ends up after sorting. Clearing an empty table should also send no bogus event.

In the insert branch of the update method, `row` is set to `numRows` right after `numRows++`. That happens before `data.addElement(record)` and `bubbleSort(data)` run. So the index is the new count, which is probably one past the last valid index. It also ignores that the sort may move the record elsewhere. The row is then probably used for the table-model event, and listeners reading `getValueAt(e.getFirstRow(), …)` see the wrong server or go out of range. I plan to take the index after the sort with `data.indexOf(record)`. I prefer that over guessing the position from the count, because sorting decides the real position. The client model has the same `Zrow = numRows` pattern and needs the same fix.

Separately, `clear()` calls `fireTableRowsDeleted(0, data.size() - 1)` unconditionally. On an empty model that sends a range of 0 to -1, so I will fire only when `data.size() > 0`.

A test should add server ID 2 and then ID 0 with a listener that records the value at each event's first row. It should expect "Server 2" then "Server 0". A matching test for clients covers that model too.